The activity's root content shows nothing today. Kind 7 of the composable bodies, which SharedConfig uses as the app's root content, returns without drawing anything. So the splash never appears and never hands over to registration, and navigation requests such as deep links just wait in the navigation channel. The root content should host the app's navigation graph, starting at the splash, and the channel should drive it.

Right now ContentLambda.invoke returns Unit for every i, so kind 7 composes nothing. No NavHost exists, and the app's NavigationChannel has no controller to apply its queued requests to. That is why the existing deep-link test can only reach into the channel's private pending deque by reflection and count entries. For kind 7 I'll invoke a composable root. It remembers a NavController, wraps it once in the j4.A_2 controller type that RouteHandler expects, and builds the graph once per controller. The graph comes from a NestedGraphBuilder over the controller's navigator provider, starting at "splashRoute", filled by RouteHandler case 10. Remembering both keyed on navController keeps recomposition from rebuilding the graph or the wrapper. The channel gets the controller in a LaunchedEffect rather than during composition, so the hand-off happens once per controller and not as a side effect of every recomposition. The application is reached through LocalContext's applicationContext as RiderApplication, and its currentValue as AppComponent.

The root content is held as a ComposableLambda, so it has to be invoked with the real composer via runtime.ComposerImpl.real. Whether that wrapping holds for every caller still needs a look. The splash probably asks the backend for settings, so tests need a Backend started before Robolectric creates the application. With no one signed in, tests should pin down that the back stack settles on splashRoute then registrationRoute, and that the "registration.title" text appears.